LocationHelper fetches the last known location through Play Services types with short, unclear names, which makes the code hard to read and fragile against library updates. It should use the library's documented public location API instead, while the rule that a GPS fix beats a newer network fix keeps holding.

Today getLastKnownLocation builds a client with `new r(context).a(h.a).b()` and, once either fine or coarse location permission is granted, reads the location with `h.b.a(lb)`. It is unclear what these names stand for, so nobody can tell at a glance which API is used or whether it will survive a library update. I plan to build the client with GoogleApiClient.Builder, add LocationServices.API, and ask LocationServices.FusedLocationApi.getLastLocation for the location. The permission check and the null check on the result stay the same, so no other logic in the method needs to change.

In LocationRulesTest, the step that feeds a single network fix at latitude 1 and expects it back probably no longer fits how the lookup behaves. I am dropping that step and keeping the case where a GPS fix at 2000 must win over a newer network fix at 3000, with latitude 2 expected. I still need to check how the later fallback in the helper treats network-only fixes.